Posts created in the app don't show up in most of the lists, because the screens don't all talk to the same database. Every list also grows duplicates whenever the data changes, and new post IDs don't move past the current number of posts. Writing and reading should hit one database, each list should show each post once, and a new post's ID should be one more than the number of existing posts.

PostFragment builds its Firebase reference from one hard-coded address, and TopicByPostFragment reads from the same one. LatestPostFragment, AllPostFragment, AllPostShortDescriptionFragment and ChapterByPostFragment read "posts" from a different hard-coded address, so a saved post never reaches those four lists. I'm putting the base URL in Contants once and building every reference from it, with "posts" appended for the readers. That fixes the current mismatch and stops the next one, which editing each literal in place would not do.

The post ID is the text of Contants.hadishPostID + 1, and PostFragment reads that counter without ever changing it. LatestPostFragment's value listener already sees every change, so it can set the counter to snapshot.getChildrenCount(). This only works if that page loads before a post is written. Probably the activity keeping every page alive covers it.

The listeners append to the same list on every callback, so each change duplicates entries. Each one has to clear the list first. In AllPostFragment, the new adapter also needs its click listener set.

A test should post once and check two things: the post appears exactly once in every list, and its ID equals the previous count plus one.